The fragment that builds the mirror layouts is hard to read. Several spots use placeholder names such as layoutParams2, inflate, voidArr and arg0 that say nothing about what they hold. A throwaway local copies the display metrics field for no reason. The layout transition setup disables types by bare integers 0 to 4, so a reader must look up which animation each number means. I want these spots to read clearly, with names that describe their purpose and transition types named for what they are. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

Right now each grid-building method in the fragment makes the grid's layout params, calls computeFrameSize(cropMode), and then makes a second LayoutParams called layoutParams2 sized viewWidth by viewHeight. It centers that in the parent and sets it on backgroundLayout. The name layoutParams2 only says that it is the second one. It does not say that it belongs to the background frame rather than the grid. The same block repeats in at least five layout methods, so whatever name I pick has to be the same in all of them. I will call it backgroundParams because it is only ever used for backgroundLayout.

onCreateView inflates R.layout.mirror_layout into a local called inflate, passes it to bindViews, and returns it at the end. rootView is the usual name for that and makes the return easy to follow. Further down, the code copies this.displayMetrics into a local displayMetrics2 just to read heightPixels and widthPixels into maxHeight and maxWidth. Nothing else uses that local, and the field was just filled by getMetrics. Reading the field directly gives the same values with one fewer name.

The LayoutTransition block is the part where readability actually matters. It calls disableTransitionType with 2, 4, 3, 0 and 1, and the comment explains this as "all five transition types, 0 to 4". I will use the named constants in the same order: APPEARING, CHANGING, DISAPPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING. These map to 2, 4, 3, 0 and 1, so the calls stay the same while saying which animations are off. Once the constants are named, the "0 to 4" part of the comment adds nothing, so I will trim it but keep the point that children of backgroundLayout are added and removed without animation. I thought about looping over a range of integers to shorten the block. That would hide the meaning again, so I am keeping five explicit calls. CHANGING arrived in API 16, but the constant is inlined at compile time and onCreateView already targets JELLY_BEAN, so nothing changes for older devices.

The remaining renames are parameter names only. doInBackground in the save task takes Void... voidArr, which I will rename to params, the conventional AsyncTask name. The four touch listeners each implement onTouch(View arg0, MotionEvent event), and I will rename arg0 to v. I should check that none of those method bodies refers to arg0 or voidArr. From what I can see they switch on event.getAction() and check blurEnabled, but I need to look through the full bodies before renaming. Any use I miss would break the build rather than change behaviour, so the compiler would catch it.

There is no new logic here. The only risk is a rename that is inconsistent or shadows something. In each layout method, backgroundParams has to be a fresh local that does not clash with an existing name in that scope. The rp1/lp1 locals and the border arithmetic around them are not affected. The tile-size comments with 1080 and 84 stay as they are, because I am not touching the width and height calculations.

For testing, I would check that each crop mode still gives a background frame of viewWidth by viewHeight centered in its parent, with the same tile positions as before. I would also check that adding or removing a child of backgroundLayout still plays no transition, and that saving still creates the app folder and writes the file. Touch handling on all four listeners should behave as before with blur on and off.